The heart drawing in `paintComponent` uses a few confusing local names. The ventricle half-length is called `c8`, which suggests a factor of eight that does not exist. It sits next to `a`, `bL` and `bR`, so it should simply follow that pattern. The septum highlight path is spelled "Fontline" when it means "front line." These names make the geometry harder to read and to check against the model's `_c` field. The wanted outcome is a readable, correctly spelled set of names in this drawing code, with the rendered picture unchanged pixel for pixel.

`paintComponent` turns the heart's physical dimensions into pixel offsets. The atrium height becomes `a`, the two ventricle widths become `bL` and `bR`, and the apex distance comes from `_heart._c` plus `VENTRICLE_WALL_THICKNESS`. That last value is stored in a local called `c8`. It sets `My` so the apex ends up 0.2 of that length above the bottom edge. It also gives the apex point `Cy` at the full length below `My`, and the end point of each inner gradient at one third of that length below `My`. Nothing in the expression multiplies or divides by eight. The name only misleads: a reader hunting for an eighth-scale factor finds none. The comment above `My` repeats the same name.

The right name is plain `c`. It lines up with `a`, `bL` and `bR`, and it mirrors `_heart._c` the same way the others mirror `_a`, `_bL` and `_bR`. I checked that the method has no other local or parameter called `c` that this would shadow or clash with. The loop and helper variables I can see are `Mx`, `My`, `dMx`, `dMy`, `rUpper`, `rLower`, `w` and the path objects. I'll still let the compiler confirm this across the whole method.

The second issue is `pSeptumFontline`. It is the open path drawn last in light red along the front edge of the septum, and the comment above it already says "septum front line." I'll rename it to `pSeptumFrontline` wherever it is built, appended to and drawn. I'm not changing the path's contents, its arc radii (`rLower*15`, `rLower*17`) or the flags passed to `drawSArcR`. The draw order also stays the same: colour, then draw, then reset the stroke to `sBasic`.

I'm doing this as a pure rename and not a restructure. For example, I could pull the repeated `c/3` gradient end point into its own variable, or extract the dimension conversion into a helper. Both are tempting, but both would mix behaviour-shaped edits into what should be a zero-risk readability pass. The gradient constructors keep their exact colours and coordinates, with only the identifier changing inside `My+c/3`. Integer division by 3 on an int works exactly as before, so the rounding does not change.

These are local variables, so no caller outside the method depends on them. The surrounding cleanup touches names in other classes, such as the model's peripheral-flow field and the CCL button handler. Those renames have their own callers to update and their own tests to fix. This file's part only has to compile against whatever those renames produce. The `G_Config.COLOR_ARTERY_DARK` reference here stays the same, and I don't use any renamed member from those classes in these lines.

Testing this is about proving nothing moved. A render comparison fits well: paint the component at a fixed size with fixed heart dimensions, once for `_isRightVentricle` true and once for false, and check the image is identical to what it was before the rename. That covers both gradient branches and the apex placement. If no image test exists yet, compiling the project and looking at the heart view at a couple of window sizes should at least show the apex still sits just above the bottom edge and the septum front line still shows.